Right-clicking on the ground and then choosing "Walk here" from the menu sends the player to the wrong tile. He walks to the tile under the menu row that was clicked, not to the tile where the right click opened the menu. A player who right-clicks a spot expects the menu's walk option to take him to that spot, wherever the row sits on screen. The fix should make "Walk here" go to the tile where the menu was opened.

In updateMenu, a right click (button 2 with rows present) calls openMenu at clickX, clickY. While the menu is open, the next click picks the row under the pointer with menuRowAt and closes the menu. ComponentState.clickX/clickY still hold that second click's point. The frame after the click tests that point in the scene, via FriendList.renderWorld. So the world lookup for "Walk here" resolves the tile under the row rather than the tile that was right-clicked. That is the bug.

The smallest fix is to save ComponentState.clickX and clickY right after openMenu, in two new statics beside menuX/menuY. When a click chooses a row, I write them back into ComponentState, so the following frame tests the original point. I copy the values exactly as ComponentState stores them, because they are encoded and I don't want to decode and re-encode them. A click that lands off every row also closes the menu, and it gets the restored point too. That looks harmless, but it is worth a look. Closing the menu by moving the pointer away leaves the click point untouched.

A test should put the pointer on a ground tile, wait until the scene reports the hovered tile, and right-click to open the menu. It then clicks the "Walk here" row, which lies away from that point, and asserts that the destination equals the hovered tile.